The varargs parameter in CmobQuery's doSQLQuery and its private helper querySqlWithArgs is named "paramaes", which is a misspelling. The Javadoc shows this name to callers. Rename it to something clear that describes the SQL bind values, so the public API documentation reads properly. Behaviour must stay exactly the same.

Right now doSQLQuery takes `Object... paramaes`, documents it under that misspelled name, and passes it straight to querySqlWithArgs. That helper sets the request type to 5, stores the SQL, and copies the array into a new Object[] only when it is non-null and non-empty. Only then does it call queryParams.setSqlValues, so an earlier setSqlValues result survives a call with no values. I want to rename the parameter to `values`, which matches setSqlValues, and update the @param tag to match. I am not adding any new API or overload.

Java parameter names are not part of a method's signature, so callers and overload resolution are unaffected. querySqlWithArgs is private, so renaming there only touches this class. I have to rename every use inside both bodies, including the null/length guard and the copy loop, and make sure no field or local called `values` gets shadowed. No new test is needed. Existing tests should still show that omitting values keeps the previously set ones, and that passing values replaces them.